In MainActivityTest, the four answer-button IDs (btMainDapAn1 through btMainDapAn4) are written out twice, once in the helper that collects the answer texts and once in the helper that taps an answer. The list should be defined in one place, so that a change to the set of answer buttons cannot leave the two helpers out of step.

Right now `answers(MainActivity)` and `tap(MainActivity, String)` each build their own inline int array of the same four button IDs. `answers` reads every button's text into a set. `tap` looks through the same buttons for the one whose text matches and clicks it. If one copy changes and the other does not, the test could check one set of buttons and click in another, and the failure would be confusing.

I am pulling the IDs into a single private static final int array at class level, next to `ONE_KANJI`, and having both loops use it. I considered a helper method that returns the buttons, but that is more restructuring than two loops need. The shared array is mutable in principle, but it is private and only read, so that is fine. Nothing outside the test class changes. Behaviour should stay identical, so the existing tests passing unchanged is the check.